The save handler in FansGroupPopupwindow branches on the Android version using bare API numbers, 30 and 23. A reader has to remember which releases those are. The checks should say which Android versions they mean, so the permission logic reads clearly and is easier to maintain. Behaviour should not change.

The save handler branches three ways. From API 30 up, it calls saveFile() only if Environment.isExternalStorageManager() is true. Otherwise it opens the package's settings page, and the user has to tap save again after granting. From API 23 to 29, it asks for storage permissions at runtime through TedPermission. The thresholds are written as the literals 30 and 23, which is why the comments have to spell out what they mean. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are the same values. The comparisons stay >=, and the branch bodies and their order stay as they are.

This matches the cleanup elsewhere in the project. Visibility literals become View.VISIBLE/INVISIBLE/GONE, popup sizes use ViewGroup.LayoutParams, and live states use named constants. Because the values are identical, a test only needs to confirm the same paths at API 29/30 and 22/23.